Guide dialogs still take their placement from a separate positioner type, while the rest of the guide code now describes the highlighted area with a shadow configuration that has left, top, right and bottom edges. Callers should be able to hand that same configuration to the dialog so the mask cut-out and the dialog position agree, without keeping two models of the target area in sync.

Right now BaseGuidDialog keeps a GuidePositioner in the protected positioner field. setPositioner stores it and at once calls updatePosition, which copies getX and getY into the position point. It takes a snapshot only, and a null argument fails inside updatePosition. When the mask is drawn, the rounded rect runs from position to position plus getWidth and getHeight. I want the field, the setter parameter and these reads to use the shadow configuration type instead. position takes getLeft and getTop, and the far corner of the rect is built from getRight and getBottom. The setter keeps its name, so the call sites that stay the same only need to pass the new type.

The rect still adds getRight and getBottom to position, just as it added width and height before. That only draws the right box if the config's right and bottom are extents. If they are absolute edges, the cut-out comes out too large. I need to check how the configuration fills those values. Other files that built GuidePositioner for these dialogs, and the subclasses that read positioner, have to move over too. A test should set a known configuration and check both position and the mask rect bounds.